The profile screen does not work. The view model and the helpers around it disagree on names, and several actions are wired to handlers that do nothing. As a result, tapping copy on the ID, opening the contact-limit help, and the open and contact-request analytics all do nothing. Fetched profile details never reach the screen's fields, and a failed or empty fetch is silently ignored. The screen should show every profile field and enable a contact row only when it has a value. The copy and help actions should reach the view, the tracking events should be sent, and fetch failures should surface.

Right now ProfileViewModel declares a set of private suspend functions with empty bodies: trackOpenAction, trackContactRequestAction, the various confirm and cancel trackers, onClickPelnorelIdCopyAction, the three onContactLimited…ActionAction handlers, and the accept/reject button senders. The public entry points launch these in viewModelScope, so every tap runs an empty body. The real work lives in extension functions next to the class, but their names drift (trackOpen, trackContactRequest, onContactLimitedCancelWhenRequestAction and so on), and they read members the class doesn't have, such as profileTracker, hasMail, coverUrl, organization and officeTel. The user fetch ends in catch {} followed by collect { user.value = it }. Errors vanish, user stays at its previous value, and none of the individual LiveData fields ever get filled.

The cleanest fix is to make the helpers the single implementation. I'll delete the empty stubs and rename each extension to the exact name the view model already launches. A member always wins over an extension of the same name, so the stubs have to go completely, not just get filled in. Because those extensions read multiAccountUseCase and getContactConnectTypeUseCase, both need to go from private to internal. I'll rename tracker to profileTracker, and rename the fields to what the collector and the view expect: department, email, organizationExt, mobile. I'll also add coverImageUrl, toolbarTitle, subtitle, the *Enabled flags and isOtherAccount. Nothing in this class sets isOtherAccount, so where it gets set still needs a look. I could instead add the old names to the view model, but that would leave two vocabularies in use, and the view-facing names are the ones worth keeping.

For the fetch, I'll hand collection to ProfileUserCollector, which fills every field and the enabled flags. Upstream failures go through bindUserError instead of being dropped, and I should confirm that function exists with the error handling I intend. The collector throws UserNothingException when it receives User.empty, so an empty result becomes an error too. The collector treats whitespace-only values as missing, so those rows stay disabled.

One-off actions need a channel to the view, so I'll add a MutableSharedFlow of ProfileEffect with a read-only events view. Copying the ID will emit ClipPelnorelId carrying the current user's pelnorelId. It has no replay or buffer, so an emit with no active collector is dropped; the view must be collecting while it is started. The synchronous copy event will go through trackingService.trackEventWithValue instead of casting tdTracking. The open event's connect_type will be sent as the status name rather than a code.

There are several type fixes. contactLimitStatus currently maps a ContactLimitStatus onto a StateFlow seeded with false, which doesn't line up. I'll turn it into isLimitReached, true exactly when the status is LIMITED and false until the first emission. The plan check becomes the isKcw property. acceptContactRequest and rejectContactRequest return Result<Any> to match what contactListUseCase returns. ProfileTracker also gains the contact-request cancel event with the external count and the partner-limited flag.

Tests should check the following. A fetched user fills name, toolbarTitle, subtitle, email, organizationTel, organizationExt, mobile and the other fields, and a blank or whitespace-only mail leaves emailEnabled false. An empty user or an upstream error goes down the error path and does not leave stale data unnoticed. isLimitReached is true only for LIMITED. onClickPelnorelIdCopy sends profile_copy_pelnorel_id with source before selected_account_id and emits ClipPelnorelId with the shown ID. Finally, the contact-limit learn-more actions now actually reach their tracking and effects instead of the empty stubs.